The two document factories are out of step. The document capture factory still builds its capture view model with the old file cleaner and a localized documents mapper, which comes with the preview texts that stay out of the build. Meanwhile the identity preview factory hands its capture view model nulls for the orientation detector and the MRTD checks, so those parts don't work on the preview path. Both factories should build the capture view model from the same real dependencies: the `DocumentDataSource`, the orientation detector and the MRTD pieces. Only the pieces tied to the preview texts should stay empty, so the module builds and behaves the same from either entry point.

Right now `DocumentCaptureViewModelFactory` builds a `DocumentCaptureViewModel` with `new FileCleaner(this.coreDependencies)` in the sixth position, right after the `ExifRotator`. It also builds a `LocalizedDocumentsMapper` from `coreDependencies.appContainer` and passes it as the last argument to `DocumentPhotoViewModel`. The identity preview factory already fills that same sixth slot with a `DocumentDataSource` (it even names the local `fileCleaner`). So the capture factory is the one lagging behind. The mapper depends on the preview texts, which are kept out of the build, so the capture factory can't go on building it.

My fix in the capture factory is small. I swap `FileCleaner` for `DocumentDataSource` and build it from `this.coreDependencies` as before. I replace the mapper with a null `Object` and a comment saying why. I keep the positional order the existing comment warns about: `LogUtils` still goes before `MrtdErrorResolver`, the `DocumentSideState` still uses `SecondSidePolicy.AlwaysPrompt`, and the same `SavedStateHandle` still reaches all three holders. I also drop the now-unused imports. I considered just nulling the mapper and keeping `FileCleaner`. But the preview factory already points to `DocumentDataSource` as the shared piece, and keeping the two factories identical in how they build the capture view model is the goal.

The preview factory needs the opposite move. Its orientation detector, `MrtdErrorResolver`, `MrtdChecker` and `MrtdAvailabilityChecker` are nulls today, with a comment grouping them with the preview texts. They don't belong in that group: the capture factory already resolves `orientationDetector` from core dependencies and builds all three MRTD classes from `coreDependencies`. So I build them the same way there, give them their real types, and narrow the comment so it covers only the key resolver, which really does come with the preview texts. Passing an `Object` where a `LocalizedDocumentsMapper` was expected means the `DocumentPhotoViewModel` constructor's parameter type has to accept it. That still needs a look, along with every place that view model uses the mapper, so a null is handled and not dereferenced.

A test should show that both factories' `create` return their view models without throwing. It should also show that the capture view model gets a non-null orientation detector and non-null MRTD collaborators on both paths. Finally, it should pin down that `DocumentPhotoViewModel` stays usable when the mapper is null, and that the side state still always prompts for a second side.